In the home drawer, the Subscribe and Clear list items do nothing when tapped. A guest who taps Subscribe should be asked to log in. A signed-in user should be able to reach the plans. Clear list should open its confirmation dialog. Also, the native ad loaded on the home screen has no listener for load failures.

The fragment's header setup gives click listeners to latest, the primary and external links, suggest, logout and settings. Nothing is attached to menuSubscribe or menuClearList, so those drawer rows are dead. The header binding also needs a menuSubscribe field looked up from R.id.menu_subscribe, next to menuClearList. I plan to reuse the listener classes the fragment already dispatches through, rather than writing new lambdas. Subscribe goes through AccountClickListener with case 3, and clear list through DialogClickListener with case 1. I still need to confirm that those case numbers map to the subscribe flow and the clear-list confirmation dialog. The subscribe case probably has to check sign-in and show the login_to_subscribe toast for guests.

For the native ad, the AdLoader builder currently only registers forNativeAd. I'll add withAdListener(new BannerAdListener()) so load events are handled the same way as for the banner. Tests should cover two cases. A guest who taps Subscribe sees the login_to_subscribe toast. A signed-in subscriber who taps Subscribe and then the upgrade button gets the plans listed. A further check should confirm that clear list opens its dialog.